The active filter calculator always designs for 1 kHz, whatever frequency the user types. The frequency entry is ignored, the capacitor stays at 24 nF, and the rounded part values are never worked out, so the results do not reflect the user's input. The filter should be sized for the entered frequency and its values rounded to the chosen component series, the same way the integrator circuits now use their entered time.

Today `calculate` in ActiveFilter never reads the DataMap. It just sets `frequency` to 1000.0 on every call. `computeTable` then writes fixed values: every resistor is 4420, and `c1Max`/`c1Min` are 24e-9. It ignores the series arrays it is given, so nothing ever reaches `computeResponse`. The cutoff comes out near 1 kHz whatever the user enters. The sibling circuits had the same hardwired-default pattern and already read their entries, and I am fixing this one in the same way.

I'll have `calculate` read "Freq" from the DataMap with `getDouble`. That call means `calculate` has to declare `throws AnalysisException`, which also needs an import. The equal resistors already give a gain of 1.0. Since `cutoffFreq` works out to 1/(3π·R·C1), I can keep R at 4420 and solve for C1 = 1/(3π·R1·f). That gives 24 nF at 1 kHz, so the old defaults still come out.

Another option is to scale R and hold C fixed. That would leave the equal-resistor gain alone too, but holding R keeps the familiar 4420 values. I also need to check whether setting R1 and C1 this way is enough, or whether `computeResponse` is what fills in the values shown to the user.

At the end, `computeTable` should call `computeResponse` with the arrays so the values get rounded to the series. A zero or negative frequency would give an infinite or negative C1. I should check whether the "Freq" entry's limits already rule that out.

A test should confirm three things:
- 1 kHz still gives about 24 nF with a cutoff near 1 kHz.
- Other frequencies give a C1 that scales inversely with frequency.
- The rounded values follow the supplied series.